The event loop misbehaves on imperfect input and can leak the wake lock. An event that arrives with a type but no "data" object is passed to the handlers anyway instead of being skipped as malformed. An account with no network name keeps an empty network instead of falling back to its protocol. And if the loop thread ends because of an unexpected exception, the partial wake lock it holds is never released, so the device stays awake. Malformed events should be skipped, a blank network should fall back to the protocol, and the wake lock must always be released.

The run() method of the event loop thread acquires a partial wake lock, then loops calling runSingleSession while mEventsLoop is still this thread. Between passes it marks us offline, posts the "Disconnected" notification and sleeps with the growing reconnect delay. The wake lock is released only by the statement after the while loop. The comment says it is released "only after the loop ends", but that statement is reached only if the loop ends normally. Any unchecked exception escaping runSingleSession, the cursor query, setUsOffline or the notification code skips the release. The thread dies still holding the lock, and the device is kept awake indefinitely.

The obvious fix is a try/finally around the whole while loop, with wakeLock.release() in the finally block. I considered catching exceptions inside the loop and carrying on, but that would hide real failures and could spin reconnecting forever. I only want the release to be guaranteed, so the exception still propagates as before. The "if the session wasn't explicitly stopped, stop now" block that follows stays outside the try, so it still runs only on a normal exit. I'll reword the comment to say the lock is released whether the loop ends normally or in an exception. Re-indenting the body is the only other effect.

One likely way an exception escapes is event dispatch. For each event, the type is split on "::", and the data object is read with event.optJSONObject("data"). When the key is missing, that returns null, and the null goes straight into handleAccountEvent, handleBuddyEvent and the rest. Those handlers almost certainly read fields off the object, so a data-less event probably produces a NullPointerException rather than a clean skip. Using getJSONObject instead makes a missing object throw a JSONException at the point of reading. That should be handled the same way as other malformed events in the list, such as a bare number. I still need to confirm that the surrounding per-event handling catches JSONException and continues with the next event rather than aborting the batch. I'll add a comment saying that a missing data object throws and the event is skipped.

The third issue is in the account setup near the top. After "gtalk" is mapped to "jabber", the code falls back to the protocol when network is null. The value is probably read with something like optString, which yields an empty string rather than null for a missing or blank field. In that case the null check never fires and the account keeps an empty network. Testing network.length() == 0 matches what actually arrives. This assumes network is never null at that point, and I should check where it is read to be sure. The alias handling right after already treats empty values explicitly, so an empty-string check fits the same style.

Nothing else has to move in this file. The related network worker classes are getting their own queue locking at the same time, but that is independent of these three fixes.

For tests, the event-handling test should include an event with a type such as "buddy::online" but no data. It should pin down that this event is ignored, that no exception escapes, and that the well-formed events after it in the same batch are still applied. The existing bare-number entry already covers the other malformed case. The network fallback deserves a check that an empty network ends up equal to the protocol, including the gtalk-to-jabber mapping. The wake lock release is harder to unit test. If the power manager can be stubbed, forcing runSingleSession to throw should show that release is still called.